The game screens handle key presses by comparing against bare numbers such as 53, -5, -6, -7, 35 and 42. Nothing tells a reader that 53 is the '5' key, -5 is the fire/select key, or -7 is the right soft key, so every reader has to decode the numbers. GomokuPanel's keyIgnored is the worst of these, but Platform, TutorialCanvas, PuzzleCanvas and other screens share the problem. I want these comparisons to read as the key they mean, consistently across all game screens, with no change at all to how any key behaves.

Today GomokuPanel.keyIgnored branches on raw key codes. On the reset and result screens it checks 53 and -5, plus -6 on the result screen. The main switch maps -7 to exit confirmation or the pause picture and -6 to the menu. It maps -5/53 to placing a stone or advancing the tutorial. The pairs -4/54, -3/52, -2/56 and -1/50 move the cursor right, left, down and up with wraparound over 15 cells. 35 is the pound-key action, 42 prints debug output, and 49, 51, 55 and 57 make diagonal moves. Inside the up case there is also a nested check for keyCode == 50. The logic is fine. The problem is that it only makes sense to someone who has the phone keypad codes memorised.

The cause is simply that no named key constants exist for these screens to use, so each screen repeats the literals. Platform, TutorialCanvas and PuzzleCanvas do the same thing, and PuzzleCanvas even calls handleKey(35) to trigger the skill action. I'll introduce one set of names and use them everywhere: KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_0..KEY_9, KEY_STAR and KEY_POUND. They have to be reachable unqualified from every GameScreen2 subclass. Defining them once on a common ancestor beats per-class copies, which would drift apart. Which ancestor is best still needs a look. If the hierarchy already inherits identically named constants, for example KEY_STAR or KEY_POUND from a platform Canvas class, I have to make sure the values agree or pick non-clashing names. The digit names are deliberately KEY_5 and not KEY_NUM5 for that reason.

I'm rejecting one alternative the code suggests: turning the key handling into a lookup table or abstracting "direction" out of the paired cases. That would change structure and risks changing behaviour in screens like PuzzleCanvas, where the right/left cases carry special exit-column logic. A pure rename keeps every branch, return value and cursor formula identical. For example, cursor.x = (cursor.x + 14) % 15 for left stays as it is.

There are edge cases to watch. Case labels require compile-time constants, so the names must be static final int with literal initialisers, not computed values. Within one switch, two constants that happen to share a value would be a compile error. Mapping a different physical key to the same number by mistake would silently change behaviour. So each constant must equal exactly the literal it replaces: 53 for '5', -5 for fire, -6 and -7 for the soft keys, -1..-4 for up, down, left and right, 35 for pound, 42 for star, and 48..57 for the digits. The negative codes are device-specific, and the names just record the values these screens already assume. The nested keyCode == 50 check inside the up case has to become KEY_2, not KEY_UP, because the tutorial only responds to the digit there.

Every other file that compares raw key codes has to be swept too, otherwise the codebase ends up half-converted. That includes Platform's tutorialKey, TutorialCanvas's stage handling and PuzzleCanvas's confirm dialogs and play switch. Comments that describe keys by number, such as the note about keys 48 to 57 in TutorialCanvas, can stay, since they explain the mapping.

A test should pin down the constant values, asserting each one equals the old literal. It should also drive keyIgnored with the named keys and check unchanged outcomes. Examples: the return value 100 on the reset screen for fire, cursor wraparound from 0 to 14 on left, diagonal moves for 1, 3, 7 and 9, and tutorial keys 1 and 2 during exit confirmation.